There are two bugs in PassadorActivity. First, its background reload loop keeps running after the screen is closed, so a destroyed screen goes on refreshing. Second, when one sale spans several tables, the merged table description keeps only ", " and the last table number. It should list every table the sale uses.

The reload loop runs while the activity's telaAberta flag is true. Nothing in PassadorActivity clears that flag when the activity is destroyed, so the loop outlives the screen. Insumos2Activity and PedidosActivity have the same loop and need the same fix. I'll override onDestroy to set telaAberta to false before calling super. That fits the flag the loop already checks, and I don't need to keep a reference to the thread and interrupt it. A loop that is asleep stops only when it wakes and checks the flag. That is why the test helper interrupts matching threads while waiting for them to stop.

In the deduplication, a repeated id_Venda assigns ", " plus the id_Mesa to the first entry's descricaoMesa. That overwrites the description every time. It should append with +=. The first entry's own description stays as the start of the string. A test should check that a sale on tables 6 and 7 shows both numbers on one line, and that closing each screen ends its Reload thread.